Many UI tests each carry their own copy of the wait that gets past the router's 500 ms double-navigation guard. Some copies are private helpers and some are inline. They also differ slightly, with some waiting for more than 600 ms and others for at least 600 ms. I want a single shared way for tests to wait out the guard, so the tests stay consistent and a change to the guard only needs one fix.

At present the battery report test, like several others, defines a private waitOutTheRouter. It notes the wall clock, then calls compose.waitUntil with a 5_000 ms limit until more than 600 ms have passed. It calls this before opening the report, before tapping 分享, and after the share sheet closes. The reason is that the router drops a navigation that arrives within 500 ms of the one before, and a test taps faster than a user would. The same one-liner is repeated across the suite. Some copies are inline with ">= 600" and others are private functions with "> 600". I want one definition on LauncherStart, since every test already holds an instance of it as app or start and it already has the ComposeTestRule. The alternative is a shared top-level helper that takes the rule, but that would mean threading compose through every call. I'm keeping "> 600" because it is a margin above 500 either way, so the inline ">= 600" copies lose nothing.

In this file, that means deleting the private helper and calling app.waitOutTheRouter() at the three places. The doc comment above the removed helper probably stays behind, which I can tidy later. The other test classes change in the same way. The tests themselves should still pass unchanged: the report opens, sharing copies a link beginning with the share token URL, and the page stays up with two pictures.